Subscribers can't tell from the event name that the local music list was refreshed. The notification posted after the scanned tracks replace the cached list should be named for that. Elsewhere, refreshes posted after playlist create, add or delete are sent in unclear forms and should use one clear, consistent event.

Today LocalMusicCallback takes the ArrayList it receives and clears MusicCache.get().getLocalMusicList(), then refills it with addAll. It asks the presenter's view to show the list and then posts a LocalMusicEvent on the default EventBus. That name does not say whether the event is a request, a load or a change. I want it renamed to LocalMusicChangedEvent so it reads as "the cached local list now holds new contents." The playlist actions are moving from AppHelper.postUpdate(true, ...) and the unclearly named e.a.b.a.a.W call to posting MusicRefreshEvent directly, so the whole event vocabulary becomes explicit.

Here I only touch the import and the post call. The clear, addAll and showMusicList order stays as it is, so the event still fires after the cache is populated. Every @Subscribe method that takes LocalMusicEvent probably needs the new type, and the old class should be renamed rather than left behind, or subscribers will silently stop receiving the event. A test should verify that after the callback runs, a subscriber to LocalMusicChangedEvent fires once and sees the updated list.